The profile sheet binding class, and the sibling binding classes for the Twitter edit, story edit, profile and Instagram post screens, refer to their data-binding base type and its methods through unclear short names: a component type `b_2` and methods `D`, `F`, `A` and `y`. These names do not line up with the standard androidx data binding library. The classes should build against that library and behave as ordinary generated bindings. That includes the members the library expects every binding to provide, such as full invalidation, variable setting and field-change handling. Until then these screens cannot rely on the normal binding lifecycle.

Right now `ProfileSheetBinding` takes a `b_2` as its binding component. Its public constructor fills the bindings array by calling `D(bindingComponent, root, 5, viewIds)`. The private constructor sets `dirtyFlags` to 1 under `synchronized(this)` and then calls `F()`. `A()` reports pending while `dirtyFlags` is non-zero, and `y()` resets the flags to 0. From how they are used, these clearly play the roles of `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. They do not carry the library names, so the overrides do not match the real abstract methods. The class also declares none of the other members the library probably requires as abstract: `invalidateAll`, `setVariable` and `onFieldChange`.

I am renaming in place and not adding adapter or wrapper methods under the old names. The logic already does the right thing, and only the vocabulary is wrong. The real `mapBindings` takes an extra argument between the size and `viewIds`, probably the includes table. This layout has no includes, so I pass null. The array size stays 5, and the base constructor argument order stays as it is. For the missing members, `invalidateAll` mirrors the constructor: it sets `dirtyFlags` to 1 under the same lock and calls `requestRebind()`. `setVariable` returns true. `onFieldChange` returns false, because this layout observes no fields. I keep the comments and update them to the new names so they still describe the lock protocol accurately.

The same rename applies to `TwitterEditBinding`, `ProfileBinding3`, `StoryEditBinding` and `InstaPostBinding2`, each with its own array size. Other binding classes probably need the same treatment, and I still need to check them. The base binding classes probably need their constructor signatures moved to `DataBindingComponent` as well. A test should inflate the layout and check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, `invalidateAll()` makes it true again. Third, the root view's `R.id.dataBinding` tag points to the binding instance.